The alarm and boot receivers use local variable names with Hungarian-style prefixes and vague suffixes, such as strAppId, bHasNetwork and vibrategoFlag. They also parse the current hour through a throwaway nowtime string. This makes the quiet-hours and network checks harder to read and review than they need to be. I want these receivers tidied so the names say plainly what each value is and the hour is read directly. Behaviour must stay exactly the same: the same AppID filtering, network rules, inclusive hour window and notification defaults.

In CheckAlarmReceiver, the broadcast handler reads "AppID" from the extras into strAppId. It logs and returns when that is null or differs from the expected client id. It then formats the current time with an "HH" SimpleDateFormat into nowtime, parses that into hour, and tracks connectivity in bHasNetwork. Wi-Fi counts when connected. Mobile counts only with a positive subtype and while not roaming. BootReceiver does the same hour parsing and keeps the vibrate preference in vibrategoFlag. Nothing is broken here. The names carry type prefixes or an unclear "go" fragment, and that is what I want to fix.

I am renaming strAppId to appId, bHasNetwork to hasNetwork and vibrategoFlag to vibrate, and folding the nowtime string straight into the Integer.parseInt call. I am not restructuring the logic at the same time. The redundant appId != null check after the early null return stays, as do the string-based getSystemService lookups and the inclusive hour >= startTime && hour <= endTime comparison. Changing any of them would mix behaviour changes into a naming cleanup and make the review harder. The explanatory comments stay in place. In BootReceiver the comment about inclusive bounds now sits directly above the inlined hour line, which still reads correctly.

Every use of each renamed local must be updated: the log message that concatenates the app id, the three assignments and the final test of hasNetwork, and the if (vibrate) branch choosing DEFAULT_ALL over DEFAULT_SOUND. These are method locals, so nothing outside the two methods can depend on the names. A test should pin the unchanged behaviour. Boundary hours equal to startTime and endTime are still inside the window. A foreign or missing AppID still returns early. A roaming mobile connection is still treated as no network.